The module code for the panel templates (oneBtnPanelTpl, infoContentsPanelTpl, infoPanelTpl, namePanelTpl) is cluttered. After nearly every setlocal or setattr there is a throwaway Object local that is declared and then reassigned to null. It is never read and does nothing. It doubles the length of the import section and the constructors, hides the real sequence of layout calls, and makes the file harder to review. I want this noise gone so each method reads as the plain sequence of imports, class creation and panel construction. Behaviour, line numbers and layout must stay exactly as they are.

Right now the module body imports os, sys, the java.awt names, the java.awt.event listeners, javax.swing, javax.swing.plaf, the com.lib and com.i2 names and imProperties, then builds the four template classes with Py.makeClass. After almost every one of those setlocal calls it assigns null to a local named o. It declares that local in each method, in the class bodies and in the __init__ functions alike. Nothing ever reads o, no branch depends on it, and it is never returned. It is dead code, and because it appears once per binding it makes up a large share of each method.

The reason to drop it is readability. The code is not wrong. The namePanelTpl constructor is the clearest case. It reuses frame slots 4 and 3 for new gridBagSetup results after dbnameLbl and dbnameVal have already been added. The comments there warn that moving a line would change which constraints a label gets. With a null store between every statement, that ordering is hard to follow. Without it, the reuse of slots 4 and 3 is easy to see.

I could stop at deleting the repeated reassignments and keep a single declaration per method. That would still leave an unused variable and would help nobody. I could also restructure further, for example by folding the args and kws arrays into the calls. I do not want that, because those temporaries carry the comments about weights, anchors and fill. The smallest faithful step is to delete every declaration and every reassignment of o and leave every other statement in its current order. Each frame.setline call stays where it is, so tracebacks still report the same source lines.

There are a few spots to check. In infoContentsPanelTplInit, o is declared before the filler branch and reassigned inside the embedPane branch, where contentPane is set. Both have to go together, or the inner assignment would refer to an undeclared name. Each method declares o for itself, so removing it in one method cannot break another. I also have to make sure no return statement or later expression uses o. As far as I can tell, every method returns Py.None or frame.getf_locals(). The comments next to these statements, such as the one saying JPanel comes in through the javax.swing star import and the one saying TITLE is the class doc for infoPanelTpl, stay as they are.

The same pattern exists in sibling modules: lib, edmProperties, createTooltips, seedProperties and initOraVal use names such as none, unused, discarded, ignored1 to ignored10, and a separate Slot local per import. They should get the same cleanup so the code base stays consistent. seedProperties keeps its first ignored declaration, and I should check whether it is still needed there. Other modules probably use the pattern too and need the same look.

Since behaviour must not change, a test should load the module and check the result. All the imported names must be bound in the module namespace, and the four classes must exist with JPanel as their base. infoPanelTpl must carry TITLE as its doc. Building a namePanelTpl must give dbnameLbl, dbnameVal, namePanel, basePanel and dbNameGrpLbl. The GridBagConstraints used to add dbnameLbl and dbnameVal must be the first values of slots 4 and 3, not the later reused values. infoContentsPanelTpl should be built with embedPane 1 and with embedPane 0, so that both branches are covered.